CategoryListActivity's 24/7 auto-refresh needs the app's remote configuration as a JSON string, but activities today hold only the parsed remote config object. Every screen should be able to read that JSON, and get nothing when the app has no remote config.

Right now BaseActivity's onCreate reads MyApplication.getRemoteConfig() into the public remoteConfig field before calling super.onCreate. Every activity in the app inherits from it, so that is the one place where all screens get the config. The 24/7 auto-refresh in CategoryListActivity wants the config as a JSON string. It probably does its own parsing with JsonParser, the way MovieSeriesDetailActivity uses Gson. Building that string in each activity would repeat the work, so I'll turn remoteConfig into JSON once, right next to where it is read.

The edge case is a missing remote config. When getRemoteConfig() returns null, baseConfig has to stay null. It must not become the string "null", so the auto-refresh can tell that no config exists. I'll use Gson here because the project already depends on it. A test should check two things: an activity created with no remote config has a null baseConfig, and one created with a config has JSON that parses back to the same values.